The server list and the messages are fetched over plain http, while the fallback list already uses https. All of these config requests should use https. There is also a reliability problem. If a download fails partway through, the app keeps whatever lines it already read. For the server list, those lines get mixed in with the fallback's entries. For the message, a truncated text is shown. A failed read should yield either the fallback's complete list or nothing.

Today the server-list reader appends each line from the primary URL to `servers`. When an exception is thrown mid-read, the catch opens the fallback and appends its lines to that same list. The result mixes a truncated primary list with the fallback list, and may contain duplicates. If the fallback also fails, its empty catch does nothing, so the code after the catch probably returns whatever partial content has built up. `readMessageFromUrl` has the same flaw: its catch is empty, so a half-read `message` is returned and displayed.

The simplest fix is to discard partial state at the point of failure. I clear `servers` at the top of the outer catch, before the fallback runs, so the fallback's list replaces the primary's rather than extending it. I clear it again in the inner catch, so a failed fallback leaves an empty list. In the message reader I reset `message` to an empty string in its catch. I prefer this to buffering into a temporary list and swapping it in on success, because it touches less code and the existing return paths stay as they are. The three config URLs move from http to https to match the fallback.

`readShowFromUrl` has its own catch, which still needs a look for the same partial-result problem. Callers should already treat an empty list or empty message as "nothing available", but that is worth checking. A test should feed a stream that throws after a few lines. It should pin down three things: the fallback alone supplies the result, a double failure gives an empty list, and the message reader returns an empty string rather than a fragment.